After a promotional CD batch is transferred between staff, the receiver's batch detail lookup for that batch comes back empty. The test even asserts that emptiness. The receiver should get the detail records for the batch they now hold, and the sender should get none.

In the stock transfer test, after a batch moves from sender to receiver, the receiver's cards already show the batch in getBatchForPromotionalCD and return two entries from getBatchWiseCDForPromotional. The sender no longer lists it. Yet the test asserts that retrieveCDBatchDetail(batch) on the receiver is empty. That assertion records the faulty behaviour, where the batch detail lookup does not follow ownership, rather than the intended one. The receiver owns the batch and its two CDs, so its detail lookup should probably be consistent with the batch-wise view.

I'll have the test expect two detail records on the receiver's side, matching getBatchWiseCDForPromotional, and no records on the sender's side. The sender check keeps the transfer from simply duplicating detail records on both ends. The production query behind retrieveCDBatchDetail still needs a look, so that it resolves by the current owner. The staff who sees both ends is a separate check further on, and I leave it alone.